The app still sends its web-service calls over plain HTTP. In the web-info screen this covers saving challenge records, and saving personal data after a goods-and-service exchange. Many other screens do the same. The backend is expected to be reached over HTTPS on the same port, and plain HTTP may be refused by the server or by newer platform rules on cleartext traffic. If that happens, challenge progress and profile updates silently fail to save. Every one of these calls should go over HTTPS. The success and failure handling on each screen must keep working exactly as it does today.

In WebinfoActivity, when the screen opens with unsaved progress and a CHALLENGE extra, it posts the records to the saveChallengeRecord endpoint. After the exchange call to ApiUrls.ADD_GOODS_AND_SERVICE_RECORD succeeds, it posts to savePersonalData. onSuccess and onFailure work out which request finished by comparing the url argument with string literals. A saveChallengeRecord success clears PrefKeys.RUN_DATA. A savePersonalData success parses a User and, when the current user has no username, copies the current user's uae_type onto it. All these literals use the http scheme. Moving the calls to HTTPS therefore means changing the scheme everywhere the address appears.

The main trap is that the dispatch depends on exact string equality. The url handed to the callback is probably the same string given to postJson. If I change the scheme in the postJson calls but miss the equals checks, the requests still go out, but RUN_DATA is never cleared and the user record is never refreshed, and nothing reports an error. So each posting literal and its matching comparison have to change together, in this file and in every other class that both posts and compares, such as ActivityFragment, AwardFragment, AllTaskFragment and ChangePhoneActivity. The code suggests gathering these addresses into ApiUrls constants, as the exchange endpoint already is. But the hosts differ from file to file, so I keep this to a scheme-only swap and leave the host and the port 666 untouched. Whether ApiUrls.ADD_GOODS_AND_SERVICE_RECORD itself still uses http needs a separate look.

The server also has to actually accept TLS on that port with a valid certificate, or every call falls into onFailure. A check should confirm three things: a successful saveChallengeRecord clears RUN_DATA, a successful savePersonalData still updates the stored user, and a search of the whole project finds no remaining http literal for these services.